From the Tuya tile's main screen, the device-configuration row goes straight to the pairing modes. Without a current home it only shows a toast. The Tuya home screen, which shows the current home's devices and scenes, lets the user switch homes, and holds the account and log-out menu, cannot be reached from the tile at all. The row should open that home screen instead, so pairing and scenes are reached from its menu. The Tuya job tests should reach the screens the way a user does, through the tile, rather than by starting them directly.

Today the tvAddDevice row in DeviceConfigFuncWidget checks HomeModel.getCurrentHome. If it is 0, the row shows the home_current_home_tips toast. Otherwise it starts AddTuyaDevicesActivity. TuyaHomeActivity is only ever built directly by the tests, with Robolectric.buildActivity, so they prove that the screen works but not that a user can get to it. I am changing the row to start TuyaHomeActivity unconditionally. That screen already sends the user to HomeListActivity when there is no current home, as the refusal test shows, so the toast and its guard are no longer needed. Adding devices moves to the home screen's tuya_Add menu item.

For the tests, I want one shared path through the tile. TuyaLoginActivity is set up with a controller address in preferences, the test checks that it shows TuyaMainFrag, clicks the row, checks that the started intent names TuyaHomeActivity, and builds that activity from the intent. I have it return the ActivityController rather than the activity. I could keep the old pattern of building a fresh TuyaHomeActivity after each step, but that hides whether the screen that is already open reacts when the user comes back to it. The controller lets a test pause and resume the same instance.

In TuyaHomeJobsTest I therefore keep the single screen. After a second home is picked in HomeListActivity and the list finishes, I pause and resume the original controller. Its select_home label should then read "Office" instead of "Flat". The log-out flow starts from the same screen. After UserManagementActivity deactivates the account and finishes, resuming the home screen should make it finish too, because there is no longer a session or a current home. I still need to check whether TuyaHomeActivity's onResume already reloads the current home and closes itself when the session is gone. If it does not, the activity needs that behaviour, since the new assertions depend on it.

Other tests change with this. TuyaSceneJobsTest opens its home screen through the tile. TuyaDeviceJobsTest's EZ pairing test now reaches AddTuyaDevicesActivity through the home screen's tuya_Add menu item instead of building it directly. The refusal test also enters through the tile and should still see HomeListActivity requested first. One edge case is the tile itself: if TuyaLoginActivity shows its login fragment instead of TuyaMainFrag, the helper's assertion should fail clearly rather than leave the click to hit nothing.

The tests should pin down that the tile row leads to TuyaHomeActivity, that resuming after a home switch shows the new home's name on the same screen, that resuming after log out finishes the screen, and that pairing is still reachable from the home menu.